When the week tendency screen is opened or pulled to refresh while no user is logged in, the loading dialog and the pull-to-refresh spinner stay up forever, because nothing is requested. Without a login, both should close promptly so the screen doesn't look stuck.

In getNotDatas, when CommonConstants.UserAuth is null the method does nothing at all. The caller has probably already shown the progress dialog, and a swipe has started mRefreshHome's spinner. Normally a request's response dismisses them: the existing comment says both requests share one dialog and the first answer dismisses it. With no request sent, nothing ever closes them. The fix is an else branch on the auth check that calls ProgressDialogUtil.dismissProgressDialog() and mRefreshHome.setRefreshing(false). The same gap exists in the other fragments' data loaders, and they get the same treatment.

Dismissing here, rather than skipping the dialog in every caller, keeps the decision in the one place that knows no request is going out. Dismissing when no dialog is showing is probably harmless, but ProgressDialogUtil still needs a check for that. getAllDatas has its own baseLogin condition, which this change leaves alone. A test should run a refresh with UserAuth null and assert the spinner stops and no dialog remains.